The privacy update dialog's WebView lets an https page pull in any plain-http content, including scripts and other active content. The dialog should still show http images and similar passive content, but stop loading active http content into https pages.

The dialog's WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so every http subresource loads inside an https privacy page. `onReceivedSslError` sets the same mode again right before `handler.cancel()`. Both places need to change. If I only change the setup, the error callback would put the permissive mode back whenever a certificate error occurs.

I could use `MIXED_CONTENT_NEVER_ALLOW`, but that would also block http images. The setup code clears `blockNetworkImage`, so the page probably expects remote images to show. `MIXED_CONTENT_COMPATIBILITY_MODE` allows passive content such as images and blocks active content, which fits what we want. I'll leave the odd reassignment in the error callback in place but make it match, and update the comment to describe the narrower behaviour. Exactly what compatibility mode lets through can differ between WebView versions, so I'll check it on a real device. A test should check that `mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE` after setup and again after `onReceivedSslError` runs. It should also confirm that an https page with http images still shows them and that an http script is not run.